The chat test that leaves the chat during a failed send reads the framework's private layout-listener list through reflection to count the chat's keyboard listeners. That ties it to internal field names and listener class structure, so it is brittle. The test should instead check a user-visible outcome: after leaving mid-send, the late quota failure keeps the user on the histories screen.

Today the test starts a server, sets credits to 1000, sends "Hi", taps the history view while the send is still running, and waits until the progress view is GONE. It then taps back into the chat and uses ReflectionHelpers to read mOnGlobalLayoutListeners and its mData from the decor view's ViewTreeObserver. It counts entries whose enclosing class is TopicFragment and expects exactly 1. That check depends on private field names in the view tree observer, which can change between SDK or Robolectric versions. It also depends on how listener classes are compiled, which is unclear. It tests internals, not behaviour.

I am dropping the return to the chat and the listener count, and renaming the test to leavingTheChatDuringAFailedSend. Once progress is gone, the failure has been handled. At that point I assert that the current destination of the NavController, found through NavHostFragment for activity.getCurrentFragment(), is R.id.HistoriesFragment. That pins down what the doc comment promises: the late failure shows nothing and does not pull the user away from histories. The chatLayoutListeners helper and the ReflectionHelpers import go. Field and List are probably still used elsewhere in the file, but that needs a look before I remove anything else.